Several fragments assign a freshly created object to a local variable only to return it on the next line. Examples are the empty arguments bundle and the view inflated in onCreateView. Static analysis flags this redundant-local pattern, and it clutters the code. Return these values directly instead, with no change in behaviour.

In FragmentRegistroInducido1, getCallingArguments builds a new Bundle, stores it in a local, and returns that local. onCreateView declares retorno as null, then reassigns it from inflater.inflate with the fragment_registro_inducido_1 layout, container and false, and returns it. The null initialisation is a dead store, and neither local adds anything. Returning the expressions directly keeps the same values and the same super.onCreateView call before inflating.

The same pattern appears in sibling fragments: the registro mejorado and inducido 2 bundles, and the onCreateView methods of the member-get-member, notificaciones, histórico, webview and importe fragments. I clean those up together, so the warning doesn't linger elsewhere. In FragmentImporte, onBackPressed creates an Intent it never uses, since setResult receives null, so I drop that too. Behaviour doesn't change, so no new test is needed. Existing fragment tests should still see the same inflated layouts and empty argument bundles.